The helper objects in NestedParamMatcher carry opaque numbered names (NestedParamMatcher$1, $2, $3). A stack trace, profiler or reader cannot tell what each one does without opening it. Each helper should have a descriptive name that states its role: supplying a null default, filtering names by prefix, adding entries to a set. Behaviour must stay exactly the same.

NestedParamMatcher uses three small helper classes. One is passed as the default to properties.get when a nested value is read. One is handed to LinkedHashSetFilter.filter in handleMissing and keeps the names that start with the prefix. The third goes into b.entries().foreach in resolveBean and adds each entry to the LinkedHashSet of bean names. The numbered names say nothing about any of this. I'm renaming $2 to StartsWithPrefixFilter and $3 to LinkedSetAdder. The bodies and constructors stay as they are: unbound.startsWith(prefix) for the filter, bn.add for the adder.

$1 gets a new class, NullDefaultSupplier, which returns null from get(). I still need to check that the old $1 also returned null, so that properties.get behaves the same when a key is missing. I'd rather rename these as top-level package-private classes than inline lambdas, because the call sites expect the Mapper, AbstractFunction and Supplier types. Lambdas would mean checking those interfaces, which is more than a rename should risk. I also have to delete the old $1 and grep for any remaining references to the numbered classes. Tests should confirm that handleMissing writes only the prefixed unbound names, and that resolveBean still includes the entries in its name set.